The fraud config class still builds its delegated property metadata through a reflection helper in another package, and it imports ConfigProperty from the old delegate package. Both dependencies are going away as the fraud module moves to the shared config and coroutine infrastructure. The three getters (success-logging flag, session TTL, retry count) must keep resolving their preferences exactly as today, with no home-grown reflection helper involved.

Today FraudConfigImpl fills delegatedProperties with three entries, each from CreateProperty.createProperty. Each call takes the owner class, the property name, the JVM getter signature and a flags value of 0. The getters index into that array, so the order isSuccessLogging, sessionTtl, retryCount has to stay fixed, as the class comment says. The helper most likely just wraps the standard Kotlin property-reference construction. I'll call the stdlib directly instead: Reflection.property1 over a new PropertyReference1Impl, with the same class, name, signature string and 0. That is the form the Kotlin runtime already understands for delegated properties, and it avoids keeping a one-off wrapper alive. ConfigProperty now comes from scan.engine, and I still need to check that its delegate API is the same there.

Elsewhere, TmxProfiler now calls isFraudSuccessLoggingEnabled() instead of isFraudSuccessLoggingEnabled2(). I still need to look at whether the FraudConfig interface is being renamed to match. A test should check that each of the three getters returns its stored preference value, and should also pin the array order and the names so that an index mix-up shows up.